The application's accessor for the logged-in user has an unclear name, getUser_2, which reads like a leftover and hides what it returns. It should have a descriptive name that says it returns the logged-in user, or null for a guest. All callers in the app and tests should use that name.

OnniApplication exposes the current user through getUser_2(). It returns the logged-in User, or null for a guest. Its doc comment explains why it can't simply be getUser(): Context already declares a getUser() returning a UserHandle. That method is hidden in the SDK stubs but visible in android-all, so under Robolectric the two would clash. The suffix "_2" says nothing about the method, so callers like MainNavigationActivity's guest check and ClubPresenter's favorite update are harder to read. I'll rename the method to getLoggedUser, which avoids the Context clash and states what it returns. Its behavior is unchanged: it still returns the field and still returns null for guests.

Because this is a plain rename, every call site must move at the same time or the build breaks. That includes MainNavigationActivity, ClubPresenter, SecondStepFragment and AddCreditCardFragment. It also includes the tests: SingUpJobsTest (loggedIn() and the loadUser call), LoginJobsTest and EventJobsTest. Other callers probably exist, so I'll search the project for remaining getUser_2 references. No new test is needed. The existing ones already check that the token matches SharedPreferences and InternalStorage, and that the accessor returns null for a guest.